Several Android classes use vague local names that make the code harder to follow. In the waybill tracking adapter, the bind method's position parameter is called `i`. It is used to label each row, to key the per-row status map and to look the status up again in the click handlers. Elsewhere there are names like `statusEnum5`, `mas`, `intent2`, `pendingIntent1` and `f`. These should be renamed to descriptive names so readers can tell what each value holds. Behaviour must stay exactly the same: the same labels, the same status handed to the upload screen, the same notification and the same photo upload.

In OrderTrackAdapter.onBindViewHolder the second parameter is named `i`. It does three jobs. It indexes `mList` to fetch the waybill. It builds the row label "运单" plus `i + 1`. It is the key under which `waybillStatus` is stored in `map`. The click lambdas on `uploadTev` capture that same `i` and call `map.get(i)` when they fill the "waybillStatus" extra. A single letter hides that these are all the adapter position. That matters most in the lambdas, where a reader has to trace back to find what `i` stands for.

I'll rename the parameter to `position`. That is the conventional name for this argument of a RecyclerView adapter. I'll update every use: the list lookup, the label, `map.put` and the three `map.get` calls in the click paths. I'll also reword the comment above `map.put` so it no longer refers to "position i". I'm keeping the rename purely mechanical. The captured value is still the position at bind time, so the status the handlers read back is the same as before. I won't touch how the status is computed or stored, because that would go beyond a readability change.

The same cleanup applies to the other files. In ReceiptActivity, `statusEnum5` becomes `waybillStatusEnum`. In PunchService, `intent2` and `pendingIntent1` become `homeIntent` and `pendingIntent`, and the request code 1 and `FLAG_UPDATE_CURRENT` stay as they are. In OrderStatusAdapter, `mas` becomes `statusEnum`. In WaitFragment, `f` becomes `file`. Each of these is local, so nothing outside its method should be affected. I still need to check that no new name shadows a field in its class. `pendingIntent`, `file` and `statusEnum` are names that could plausibly already exist as fields.

There is one hazard with the adapter rename. Every occurrence inside the lambdas has to be updated, or a stale `i` will fail to compile. That failure would at least be caught by the compiler rather than slip through at runtime. For tests, a bind-level check should pin down three things. The label for the item at a given position reads "运单" followed by position plus one. The value stored in `map` for that position is the computed status. Clicking upload posts an UploadPhotoEvent whose intent carries that same status under "waybillStatus". For the other files, compiling and running the existing flows is probably enough: the receipt title, the notification tap that opens HomeActivity with intentFlag "2", and the compressed photo upload.